The landing screen's bottom sheet has Facebook and Google sign-in buttons, but tapping them does nothing; only the Microsoft/institution button leads anywhere. Users who want to sign in with their Facebook or Google account get no response at all. Both buttons should start the matching social sign-in, show the loading state while it runs, report errors, and on success share the profile with onboarding and exchange it for a session, as the other sign-in paths do.

Right now LandingFragment only wires btSignInMicrosoft, which navigates to the institution selector. btSignInFacebook and btSignInGoogle have no click listeners, so they are dead. Provider classes already exist: FacebookAuth, which takes the fragment, and GoogleAuth, which takes a context and the fragment. Both share a SocialAuthProvider contract that exposes a userInfo LiveData of Result and a signIn() call. I want one socialSignIn(provider) helper rather than two near-identical listeners. It stores the provider on the view model, probably so the view model can forward activity results to it. It observes userInfo with viewLifecycleOwner rather than the fragment, so observers don't pile up across view recreation. Then it calls signIn().

Handling the Result follows the pattern used elsewhere. Any non-Loading result cancels the loading indicator. Loading shows it. Failure goes to onError with the exception message, or an empty string if there is none. Empty is ignored. On Success I set isSocialLogin, put the profile into sharedViewModel.info so later sign-up steps can use it, and call viewModel.loginWithToken. hasSession then reacts to whether that exchange succeeds. I should check that the view model has the socialAuthProvider property and that loginWithToken accepts this profile type. Tapping a button twice registers a second observer on a new provider, which is acceptable since each provider is fresh. A test should pin down that a Success result stores the info and triggers the token login, and that Failure clears the loading state.